In the mission panel, the label that shows how much time is left on a mission is named countLabel. The time parameter of setCounts is named secondSize. Both names say nothing about what they hold. The callback interface and the HUD stage pass the same value along as "ticks", which suggests a game-tick count rather than seconds. The naming should say plainly that this value is the seconds left, so that anyone reading or calling this code knows what they are passing and what is displayed.

MissionPanel currently builds four labels: three orb labels and a fourth that starts out showing "30" and sits at position (260, 50). setCounts writes each orb count into its label through one reused StringBuilder. It then casts the float time to int, so 12.9 shows as 12, and writes that into countLabel. The field is called countLabel even though it holds the time, not a count. The parameter secondSize reads like a duration unit rather than the time remaining. The only fix needed is a rename: secondsLeftLabel for the field and secondsLeft for the parameter, with the javadoc @param updated to match. The behaviour stays the same: the same truncation, the same position and initial text, and the same order of addActor calls.

The upstream names should agree. GameStageCallbacks.updateMissionProgress calls its last argument "ticks", and so does the GameHudStage implementation that forwards to setCounts. I'll rename both to secondsLeft. Since the value goes straight into a seconds display, "ticks" is misleading there. Any other implementers or callers of updateMissionProgress still need a look, so their names can be brought in line too. Parameter renames don't break compilation, so this is purely for readability. A test, if one is wanted, only needs to confirm that setCounts with something like 12.9 still shows "12" in the time label and that the orb labels still show their counts.